In the Elasticsearch file panel, the ".." entry inside an index folder counts as a connection. Its menus offer edit and delete, and a delete request on it can act on a real profile. It should only lead back to the indices. Separately, when a server cannot be reached, the search error gives no useful detail. It should name the request and what went wrong.

Today isConnectionFocused treats any EsResource whose kind is ResourceKind.CONNECTION as a connection. The ".." entry inside an index folder probably carries that kind, since it navigates back to the connection's index list. So menuItems and contextMenuItems offer edit and delete for it. The delete path in act runs its own CONNECTION check and collects the profile id, which would put the parent connection up for deletion. I don't want a separate resource kind for ".." because opening it still has to list the indices. Excluding the name ".." inside isConnectionFocused and reusing that helper in the delete loop keeps a single rule. The test opens connection a, then "orders", then "..". It checks that only es.newConnection appears in both menus, that es.deleteConnection on it leaves the result map empty, and that opening ".." still lists "orders".

For the error, HttpEsTransport lets the IOException from java.net.http through as is. A refused connection often has no message, so the user gets a blank cause. I wrap it with the method, baseUrl plus path, and the message, or the exception's class name when there is none, and keep the original as the cause. The interrupt handling stays as it is. The test stops the fake server and expects exactly "Search failed: GET <url>/ failed: java.net.ConnectException".